The view-binding classes look up their child views through a project-local helper, ViewFinders.ViewFinder.findChildViewById, and do not use the standard lookup that the AndroidX ViewBinding library provides. Every binding should use the library's lookup, so the code follows the stock library and stops depending on a custom finder. The order of lookups and the missing-view reporting must not change.

In each bind method, every child lookup first sets id and then calls ViewFinders.ViewFinder.findChildViewById(rootView, id). If the result is null, the code breaks out of the missingId block, so the error names the first absent view. That pattern stays as it is. I only change which function performs the lookup. I use androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. It is generic and returns the declared type, so the typed locals such as FrameLayout, AppCompatTextView and FragmentContainerView still assign without casts. I write it fully qualified, as the surrounding code already does for view types, so no imports need adjusting.

The same replacement has to go into every binding class, including CardBinding2, ScrollContentBinding, FragmentHostBinding2, TwoImageBinding and probably others. Once nothing calls ViewFinders.ViewFinder, it can probably be removed, but that still needs a look. The androidx.viewbinding dependency must be on the classpath. A test should bind a layout that has every view and check that all fields are set. It should also remove one view and check that the reported ID is the first missing one in lookup order, for example thumbnailContainer before thumbnail.